Several view lookups in the project still wrap `findViewById` in explicit casts such as `(TextView)`. In YsDialog the close, finish and description views are cast this way. These casts are redundant, and IDE and lint warnings flag them. The lookups should read cleanly, with no behaviour change.

In YsDialog's builder, after the layout is added to the dialog, `mClose`, `mFinish` and `mDescribe` are fetched with `(TextView) mLayout.findViewById(...)`. The lines right below them, for `mTvYS`, `mTvYH` and `yszcBox`, already rely on the generic `findViewById`, which infers the return type from the field it is assigned to. So the casts on these three are leftover noise, and the same method mixes two styles. I'm dropping the casts so the three assignments match their neighbours. The fields are probably still declared as `TextView`, so type inference does the same job. A wrong view type would still throw a ClassCastException at the same point, so behaviour is unchanged.

This file is only one instance of a wider cleanup. The same redundant casts show up in the RecyclerView view holders of HotSpecDataAdapter, DressListDataAdapter, HSpecListDataAdapter, FeedBackListAdapter and RechageProductDataAdapter, and in SpecPagerFragment and HSpecPagerFragment. I'm removing them there too. A test adds little here. Compiling the project, then opening the dialog and tapping close and finish, is enough to confirm nothing changed.